The introduction editor shows its "content not modified" and "word limit reached" messages through ToastUtils.w, a call with an unclear name. Several user screens use it the same way. These screens should all use the toast helper's clearly named short-toast call. The messages the user sees should not change.

The introduction editor shows two toasts through ToastUtils.w. One appears when the save action finds the text identical to originalDesc, using TextUtils.equals, so two nulls count as equal. The other appears from the text watcher whenever editable.length() is at least maxLength, after it turns tvWordCount to c29. The name w says nothing about duration or style. Other user-module screens make the same call: the black-theme switch, the name check, the blacklist, feedback, the phone screens, edit info and user home. I want every one of them on ToastUtils.showShort, so the intent is readable and the usage is the same everywhere.

I keep the strings and the conditions exactly as they are. Over-length text still returns silently. The limit toast still repeats on each change at or above the limit. I still need to confirm that showShort exists with a String parameter, and that it behaves like w, probably as a short toast, so users see no difference. A test should check that each branch shows the same message text as before.